The click-listener classes are hard to read because their constructor parameters and many locals have meaningless names. In DialogMenuRowClickListener the constructor takes `i`, `obj`, `obj2`, and the click branches use names like `position8`, `position9`, `fontAdapter2` and a note called `n`, which also happens to be the adapter's item-lookup method name. The same is true of sibling listener and callback classes. I want these renamed to say what they hold, so the dispatch code can be reviewed and changed safely. Click behaviour must stay exactly the same.

DialogMenuRowClickListener stores three things: an `action` int that picks the switch branch in onClick, a `target`, and an `extra`. The fields already have those names, but the constructor parameters are `i`, `obj` and `obj2`. Anyone reading a call site, or the IDE's parameter hints, gets nothing from them. Inside the branches it is just as bad. The category branch calls the holder's binding-adapter position `position8`, the note branch calls it `position9`, the font branch names its adapter `fontAdapter2` though there is no first one, and the note branch keeps the result of `noteListAdapter.n(position9)` in a local named `n`. That is legal Java, because a local and a method can share a name, but a line like `n.isFavourite = !n.isFavourite` next to `noteListAdapter.n(...)` is needlessly confusing.

This is only a rename. I will call the constructor parameters `action`, `target` and `extra` to match the fields they are assigned to. The numbered positions become plain `position`, `fontAdapter2` becomes `fontAdapter`, and the note local becomes `note`. I will not touch the branch logic, the `checkNotNullParameter` calls or their message strings such as "this$0" and "this$1", or the helper numbers like `num2`…`num7` in the font branch. Renaming those would mean rethinking that nested selection logic, and that belongs in a separate change.

The one real risk is scope. Java switch cases share one block unless each case has its own braces, so giving several branches a local called `position` is fine as long as every branch that declares it is braced. The category branch, `case 5` and `default` each open with `{`, and `case 5` already declares `final int position`, so reusing the name in the other braced branches does not clash. I'll confirm the compiler agrees, and that no other branch still in the same block declares `position`. The constructor keeps its parameter order (action, target, extra), so existing `new DialogMenuRowClickListener(...)` calls compile unchanged.

The same cleanup applies to the sibling classes that follow this pattern. ClickDispatcher and MixedCallback take `(int i, Object obj)` and should take `kind` and `target`. ViewClickListener takes `(obj, obj2, obj3, i)` for target, binding, extra and action. StyleClickListener's parameters should match its `controllerOrFragment`, `binding` and `activityOrStyle` fields. The other click handlers have `$this$with`, `$this$apply`, `this0`, `activity0` and `this_with` locals that should become names like `tagDialogBinding`, `toolbarBinding`, `trashActivity` and `taggedNotesActivity`. In every one, the parameter order and the string passed to `checkNotNullParameter` stay the same, so nothing a caller sees changes.

Edge cases are the ones the code already handles. A click while the holder's position is RecyclerView.NO_POSITION returns without doing anything. In the font branch, tapping the already-selected item returns early. With a prior selection, the old and new positions are both refreshed through `f`. Mode 1 reports `onListItemAction`, mode 2 reports `onValueSet` with `backgroundPrimaryColor`, and with no prior selection only mode 1 notifies. The note branch toggles `isFavourite` before calling `updateHeartIcon` and `onItemSelected`, so both see the new value. Each renamed reference has to point at the same object as before. That matters most in the font branch, where `fontAdapter` now appears many times.

Because behaviour must not move, tests should lock in what exists now. For the note branch: a click toggles `isFavourite` and hands the same toggled note to the click handler, and NO_POSITION changes nothing. For the category branch: the listener gets `n(position)`. For the font branch, tap a new item in mode 1 and in mode 2 with and without a prior selection, and check which callback fires, with which arguments, and what `selectedPosition` holds afterwards. Beyond that, a clean compile of the whole project is the main check that no caller or scope broke.